The task that loads the agreement text is hard to read and out of step with the rest of the app. The source URL variable is misspelled ("souceUrl"). The agreement activity's settings object goes by a different name here than on the home screen, where it is appConfig. Button visibility is set with bare 4 and 0, and a comment has to explain what they mean. I want this cleaned up so the names and constants say what they mean, with no change at all in what users see or in what is downloaded.

Right now run() reads the agreement text URL from agreementAct.appState.settings.agreeTextUrl. It takes the text after the last "/" as the cache file name; with no "/" the whole URL is used, since lastIndexOf returns -1. It builds a destination path under rootDir plus "tmp/", and passes the URL, path, key, app name and the fixed arguments "00000000" and 2 to ApiRequest. When a network fetch goes ahead, it posts a runnable that sets isProcessing and calls setVisibility(4) on leftButton and setVisibility(0) on buttonLayout. Nothing here is broken. The misspelling and the numeric literals just make the code harder to follow, and the same spelling appears in the attribute listener on the home side.

I'll rename souceUrl to sourceUrl and switch every read of the settings object to appConfig, so this class matches how the home screen reaches its config. Using View.INVISIBLE and View.VISIBLE makes the old explanatory comment unnecessary. I'll keep only the note that the OK button keeps its space. I'm not going to pull the path-building into a shared helper, even though the attribute listener repeats it almost word for word. This is a rename-only pass, and merging the two would change two call sites at once.

Other code has to follow. The agreement activity needs its field renamed to appConfig, along with any other readers of it. This file probably needs an android.view.View import if it lacks one. A test should confirm that the derived file name and destination path are unchanged for a URL with a slash and for one without. It should also confirm that after a connected load the left button ends up invisible, not gone, and the button layout ends up visible.